Presenters reach their router and context through explicit getter calls such as getRouter()?.… and getContext(), which reads as Java and not as idiomatic Kotlin. Across the presenters, including the address-listing one, navigation and context access should use Kotlin property syntax, so the code is consistent and easier to read. Behaviour must not change.

Today the address-listing presenter calls getRouter()?.addNewAddress() when join is clicked and getRouter()?.editAddress(address) from the adapter's editClick listener. After a successful delete it shows a toast built with getContext(). The news feed and opportunities presenters follow the same getter pattern. The base presenter's router and context are probably exposed as Kotlin properties, or about to be, so the explicit getter calls are noise. I switch these call sites to router?. and context. I keep the safe calls because the router may still be null once the view has detached. I leave getView() as it is. It is a separate accessor, and changing it would widen the scope past router and context.

I still need to check how the base class declares router and context. If they are functions and not properties, the new syntax will not compile. Other presenters that still call the getters need the same update. Nothing in the flow changes: the toast still shows before removeItem and hideLoading. Existing presenter tests that check the router's addNewAddress and editAddress calls, and the delete flow, should pass without edits.